The fingerprint dialog no longer builds because the shared dialog base class and the crypto helper changed how they expose the layout id and the fingerprint crypto object. It needs to build again and behave as before: show its layout, and close at once when no crypto object is ready.

QFingerprintDialog currently supplies its layout by overriding a getLayoutId() function and reads the fingerprint crypto object through a CryptoUtils.cryptoObjectFP property. The base dialog now declares the layout id as an abstract property, so the function override no longer matches anything. CryptoUtils now offers the crypto object through a getCryptoObjectFP() function instead of a property. I'll override layoutId as a val with a getter that returns R.layout.dialog_fingerprint, and call CryptoUtils.getCryptoObjectFP() in load(). I could add a property alias on CryptoUtils to keep the old name, but two ways to reach the same object would be confusing, so I'll follow the new API.

The behaviour in load() stays the same. A null crypto object still returns close(), and onFailed is still never called in that case. Other subclasses of the base dialog probably need the same layoutId update, and any other callers of cryptoObjectFP need checking. A test should confirm that the layout inflates and that a null crypto object closes the dialog without calling onFailed.